Pre-venda validation has gaps. A negative acréscimo on a product slips past the checks. A document discount above the supervisor limit can be authorized by an operator who is not a manager, and it returns no clear error. Both cases should be rejected, each with its own specific message.

The Mensagem class holds every return message as a numbered MensagemRetorno constant, and the last code in use is 196. Right now ItemControle parses the acréscimo with a default of -1 and only rejects a non-zero acréscimo on kit items. A negative acréscimo on an ordinary product therefore goes through. On the operator side, OperadorControle lists the cupom-discount authorization errors: not registered, inactive and level. None of them fits the case where a discount beyond the supervisor limit needs a manager specifically.

I'll add two constants with the next codes, 197 and 198, each with its own Portuguese text. I'm not reusing an existing message because the test distinguishes each case by its exact MensagemRetorno. The acréscimo check has to run before the kit check and return the new error when the value is below zero. The new manager message has to join the OperadorControle list. The tests should pin down that an acréscimo of -1 yields 198. They should also check that with parameters 84, 9 and 10 set, a 3.00 discount authorized by SUPERVISOR yields 197.